The image editor tests and the Insta tests each carry their own private copy of the same helper, which pulls the Bitmap out of an ImageView's drawable. The aim is a single shared copy, so the two test classes cannot drift apart.

ImageEditorActivityTest defines a private static bitmapOf(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. InstaActivityTest has the same method, also private. A single copy is enough. Of the two homes, InstaActivityTest is the obvious one: I only need to make its bitmapOf public. Then ImageEditorActivityTest can import it statically from com.zenlavo.nocropphoto.insta.InstaActivityTest. I could create a new test-utility class instead. For one three-line helper that seems more than it needs, though it would keep one test class from depending on another.

Once I drop the local method, the Bitmap and BitmapDrawable imports in ImageEditorActivityTest are probably unused, so they go too. Color and the other imports stay. If InstaActivityTest lives in a different package, the helper has to be public, not package-private, and this is the reason for the visibility change. Nothing about behaviour changes. The existing tests just have to keep compiling and passing, with the same cast failing the same way if a drawable is not a BitmapDrawable.